The rating prompt should appear on its own once someone has used the browser on three separate calendar days. Today nothing keeps count of the distinct days the app is used, so that moment can't be recognised. Opening the app several times in one day should count only once.

In BrowserApplication's onCreate, the only usage data I keep is app_first_open_time, written on the first launch. That is enough to know when the app was installed. It says nothing about how many different days it has been opened since, and that count is what the home fragment needs before it can offer the rating on the third day. Counting launches would inflate the figure whenever the app restarts several times in one day. So I store the last day of use as the formatted string from DateUtil.getCurrentDate. I save the new day only when today's string differs from the stored one, then increment usage_days. Comparing date strings follows calendar days, not 24-hour windows, which is the behaviour I want. I add this right after the first-open check, so every launch goes through it.

The fragment side reads usage_days and applies the threshold of 3. That part still needs a look to confirm it uses the same key and the getLong type. The test has to pin down three things. A second onCreate on the same day leaves the count unchanged. Setting usage_last_day back one day counts as a new day. The star dialog appears on the third day but not on the second. Robolectric doesn't advance the wall clock, so the test rewinds the stored day rather than the clock.